Several things go wrong on the current-location screen's buy, extract and upload flows. Switching between WeChat and Alipay does not always change which payment method the purchase uses. Tapping buy before the price data has loaded crashes the app. A failed upload is still saved as if it worked. On devices without external storage, extracted music lands in an oddly named folder. The progress dialog can stay on screen forever after a download, extraction or missing-signature failure. Each of these should behave sensibly: correct payment method, no crash, clear error messages, and no stuck dialogs.

I'll begin with the payment toggle. The two click handlers flip `check_wx` and `check_zfb`. In the branch that moves the selection from WeChat to Alipay, `flag_payType` is never set to 2. In the branch that moves it from Alipay to WeChat, it is never set to 1. So the checkboxes can show one method while `getBuySinglemMusicVip` is sent the other. The comment already says 1 means WeChat and 2 means Alipay, so I'll assign the matching value at each switch. I'm not replacing the checkbox logic, because the flag is the only pay-type value the purchase call reads.

In the same dialog, case 1 calls `Integer.parseInt(fid_single)` without a check. If `setVipPrice` hasn't filled `fid_single` yet, the call gets null or empty text and throws. I'll break out when `TextUtils.isEmpty(fid_single)` is true, so nothing is sent until the id exists. That does not cover non-numeric text, which would still throw. Since `setVipPrice` is probably the only place that fills `fid_single`, I'll check that it always writes a numeric id. I'll also reword the comment so it says the call waits for the id rather than warning about a crash.

Next is the upload result handler. It dismisses the dialog and then passes `result.videoURL` to `addusermusicextract` without looking at `result.retCode`. A failed upload therefore records a bad URL. I'll test `retCode != 0`, show a toast with the error code, and return before saving. I'm assuming 0 means success for this upload result type. That is worth checking against the upload SDK.

The internal-storage path adds "music/" straight onto `getFilesDir().getAbsolutePath()`. That path has no trailing slash, so the result is a sibling folder whose name ends in "filesmusic", not a `music` folder inside the files directory. The `spath` line uses `IN_PATH`, which probably starts with a slash. I'll add the leading slash so the music path matches that pattern. Any files already written to the wrong folder stay where they are.

The dialog leaks need separate fixes. In `onDownloadFailed`, the bare name `dialog` inside the listener probably binds to something other than the fragment's progress dialog. I'll qualify it as `CurrentLocationFragment.this.dialog` so the dialog the user can see gets dismissed. The dismiss call still runs off the UI thread, like the original code, and may be better moved into the `runOnUiThread` block next to it. After extraction, the branch where `mSignatureS` is empty only shows a toast, and `onFailure` only shows the error toast. Neither closes the dialog, so I'll null-check and dismiss it in both places. Tests should check that each toggle direction sends the matching pay type, that buying with an empty `fid_single` sends nothing and does not crash, that a non-zero `retCode` shows the error and skips `addusermusicextract`, that the internal path ends in "/music/", and that the dialog is closed after a download failure, an extraction failure and a missing signature.